The view binding classes do not agree on how they look up child views. This challenge order details binding goes through a ViewFinder helper in a `util` package. Sibling bindings import ViewFinder classes from other packages (`viewutils`, `views`, `bindings`), and those expose differently named methods. Having several hand-rolled copies of one lookup makes the bindings fragile and harder to maintain. The bindings should all resolve children through the standard AndroidX view binding support. Their behaviour must not change: each required view is looked up by id, and the first missing id is the one reported.

Right now `ActivityChallengeOrderDetailsBinding.bind` resolves every child through `util.ViewFinder.findChildViewById(rootView, id)`. It starts with the included `inc_de` header, whose view is passed to `LayoutBaseHeadBinding.bind`. Then it looks up the `lin1`, `lin_again_pk`, `lin_bott_go`, `lin_imag` and `lin_private_chat` LinearLayouts. Last come the `tv_record`, `tv_start`, `tv_time` and `tv_win_name` TextViews. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the throw after the block names the first absent view.

The trouble is not in this file's logic but in where the lookup comes from. The other bindings in the set each import their own ViewFinder: `viewutils.ViewFinder`, `views.ViewFinder` with `findRequiredView`, and `bindings.ViewFinder` with `findView`. These are parallel copies of one small routine, and they probably drift in signature and naming. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings normally use. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Switching the import, and each call site, to that class removes the dependency on the local helper.

I could keep one of the local ViewFinders and point every binding at it. That would still leave project code duplicating a library function, though, and I would have to decide whose naming wins. Using the AndroidX helper is the smaller and more conventional fix. In this file the method name `findChildViewById` already matches, so only the class qualifier and the import change. The explicit casts such as `(LinearLayout)` and `(TextView)` stay as they are. The comment already notes that a type mismatch shows up as a ClassCastException rather than the missing-view error, and that remains true.

Edge cases to keep intact: the `missingId` labelled block and the order of lookups must not change, because the reported id depends on which lookup fails first. `LayoutBaseHeadBinding.bind(incDe)` still runs only after `inc_de` is found. Any failure inside that header is still raised by its own bind rather than here. I should confirm that the AndroidX helper returns null for an absent id rather than throwing; otherwise the null checks would be bypassed. Its search semantics may also differ slightly from the old helper, which needs a look.

Beyond this file, every binding that imports a ViewFinder has to be moved the same way: standings review, affirm game result, accept-fight order details, withdraw detail order, and others. After that I should check whether the local ViewFinder classes are still referenced anywhere; if not, they can probably be deleted. A test should inflate this layout and bind it successfully, with all ten fields non-null. A second case binds a root that lacks one id, for example `lin_again_pk`, and checks that the resulting exception message names that resource and not a later one.